When the response handler claims a show-list response, the caller's result callback is never called. Anyone waiting on that callback can hang or leave loading state stuck. The callback should always fire, with null when the handler took over, just as on transport errors.

Right now `onOnShowListResponse` passes the `ApiResponse` to `ApiResponseHandler.handle`. Only when that returns false does it call `resultCallback?.onResponse(items.items)`. When the handler claims the response, nothing reaches the caller. The doc comment even warns callers not to assume the callback always fires. That is an easy contract to get wrong, and any caller that clears a spinner or resumes work in the callback stays stuck. The transport-error path already delivers null, so null is a signal callers probably already handle.

The fix is an else branch that calls `resultCallback?.onResponse(null)`, plus a rewritten doc comment. I'm keeping the nullable-callback guard. I'm not changing the handler, because the claimed case should stay distinct from success. Existing callers probably need a quick check that null does not trip them up. A test should pin down that the callback fires exactly once with null when `handle` returns true, and with the items when it returns false.